The field names in MainActivity don't match what they hold. The favorites grid is called supportFragment and the settings screen is called suggestedAppsFragment. In nextPage, the variable named currentPage actually holds the last page index. These misleading names make the code hard to follow, and they should describe what they hold.

In MainActivity, supportFragment is a WallpaperGridFragment with favoritesOnly set to true, so it is really the favorites grid. suggestedAppsFragment is a SettingsFragment. I'm renaming them favoritesFragment and settingsFragment. Because they are public or package fields, every reference outside MainActivity also has to follow. In ImagePagerActivity that is the notifyDataSetChanged call after a favorite is removed. The tests in ImagePagerActivityTest and MainActivityTest use supportFragment too. Other uses probably exist and still need a search. The string resource keys are unclear names, but I'm leaving them alone.

In nextPage, currentPage holds adapter.getCount() - 1, and cp holds the primary position. I'm renaming them lastPage and currentPage and trimming the comment that used to explain the bad name. The logic stays as it is: the pager advances only when the current position is below lastPage, so a single-page adapter never moves. This is behavior-neutral. The existing tests should pass unchanged apart from the field renames: the favorites grid showing 3 items, the drawer tap showing the favorites fragment, and back-navigation behavior.